When the book editor resets an image area's matrix and the photo's dimensions cannot be determined, the dimension lookup calls get() on a failed result and probably throws an unchecked error, losing the decode reason. An unreadable or missing photo should surface as a proper I/O failure carrying the decode error, so the safe reset can handle it instead of the editor breaking.

At the moment, resetting an image area passes UtilWDYPPM.resetMatrixSafely a lambda that casts and unwraps UtilBitmap.getRotatedDimension(...).get() directly. That call returns a Result<Dimension, DecErr>. When decoding fails, get() on an error result most likely throws something unchecked, and the DecErr explaining why the image could not be measured is dropped. The "safely" in the helper's name suggests it expects the dimension provider to report failure in an orderly way, probably by throwing an IOException that it can catch and handle. An unchecked throw may escape that handling.

I will write the lambda as a block. It keeps the Result, checks hasErr(), and when there is an error throws new IOException wrapping getErr().asException(), so the cause chain keeps the decode reason. Otherwise it returns size.get(), and the cast goes away. This needs imports for DecErr, IOException and Result, and the functional interface the helper accepts needs a look to confirm it allows throwing IOException. A test should cover both cases. With a missing or undecodable photo, the reset must not throw out of the editor. With a normal photo, the matrix must still reset from the rotated dimensions.